AppUtil, the shared helper class for screens, carries a network-only helper that reads an okhttp ResponseBody as UTF-8 text. That pulls okhttp and exception plumbing into a general UI utility. The body-reading should live with the response decoders that actually use it.

AppUtil.readUtf8 turns a ResponseBody into a UTF-8 string by calling body.bytes(). It rethrows any IOException unchanged through a generic sneakyThrow helper, so callers inside an RxJava Function see the original exception. The decoders seem to be its only callers. SimpleResponseDecoder calls it in every mode branch, and BaseResponseDecoder calls it in most of its mode branches, though not in case 2. Keeping it in AppUtil makes a class about toasts and package comments import okhttp, IOException and StandardCharsets for no screen-related reason.

I move the helper into BaseResponseDecoder. SimpleResponseDecoder then calls it through BaseResponseDecoder, which avoids a second copy. The helper must keep the same behaviour: it consumes the body, decodes as UTF-8, and passes a read failure through unwrapped. AppUtil drops the now-unused imports. Other callers of AppUtil.readUtf8 still need a search. A test should check that a body's text decodes the same way and that an IOException from bytes() reaches the caller as-is.